The test backend keeps wallets and job sign-ups in several incompatible shapes. Depending on which flow a test exercises, a wallet lives under a different table and key, with money stored sometimes as a string and sometimes as a number. Each route class also has its own way of fetching one. Sign-ups are split the same way, across an "enroll" and an "enrolls" table, keyed by "userId". As a result, data seeded for one flow is invisible to another. I want one wallet store and one sign-up table that every route and test shares, with numeric balances, so cross-flow scenarios behave like the real app.

Right now most tests reach a wallet through whichever route class they happen to exercise. ProductTest calls ProductRoutes.wallet, and PublishTest, SettleTest and JobStatusTest call PublishRoutes.wallet while importing JobRoutes, which is an unclear pairing. PromoteTest hand-builds a JSON row in a "wallets" table keyed by the bare user id with string money. ChatTestBase writes to a "wallet" table keyed by id plus "_1", also with string money. Sign-ups are similar. JobStatusTest and SettleTest put rows into "enroll", while GroupChatTest already uses "enrolls", and all of them key the worker as "userId".

I will give wallets a single home: one static accessor on a dedicated wallet route class that takes the store, the user id and the role (1 for a job hunter, 3 for a business). Every test will seed and read balances through that accessor instead of building rows by hand, so the row's shape is defined in one place. Keeping per-route helpers would just preserve the drift. Sign-ups all move to "enrolls", with the worker stored as "ordiUserId", which is probably the field the app's models and the other routes expect. The routes themselves still need checking so that they read and write the same table and field.

Balances become doubles. That means PromoteTest's check of "70.00" as a string turns into a numeric comparison of 70.0 with a tolerance. The fixtures that receive money as a string now parse it before storing it. I also need to keep the role argument straight, so that a hunter's wage in SettleTest lands in the role-1 wallet and the business's funds stay in role 3.

The tests should pin down several things. In JobStatusTest, paying for an unpaid job should take the business wallet from 1000 to 340 withdrawable, with 600 frozen. Finishing recruitment should move the job to status 3 and the "enrolls" row from 1 to 2. In SettleTest, the settled hunter should end up with 250 in their own wallet, read through the same shared accessor.